Tapping a comment's voice clip on the shop comments screen freezes the screen while the clip downloads, because loading happens before anything else can run. A second tap only stops the clip and keeps the player around, and leaving the screen mid-clip leaves a live player behind. Clips should load in the background while the screen stays usable, start once loaded, and be fully released on a second tap or when the screen closes. The tests should cover this, and should also check that an unknown shop shows the error view.

Today the shop comment test registers the clip with zero preparation delay, taps play, settles, and expects the shadow player to be STARTED right away. A second tap is expected to leave it STOPPED. That matches how ShopCommentActivity plays now. Play calls prepare() and then start() synchronously on the main thread, and StopPlay only calls stop() when the player is playing, keeping the reference. A slow download therefore blocks the UI. A player that is still preparing, or is no longer playing, is never released.

On the app side I am moving to prepareAsync(), with start() inside onPrepared. StopPlay becomes release() followed by nulling the field, for any non-null player. The same change goes into FriendCommentDetailActivity, and CommentDetailTest gets matching updates. I prefer releasing over stopping. A release also covers the case where the user taps again while the player is still PREPARING, so onPrepared never fires on a dropped player. A fresh player is created on every tap anyway, so keeping a stopped one buys nothing.

The test has to show the asynchrony explicitly. I give the media info a 300 ms preparation delay. Right after the tap, the player should be PREPARING, which shows the screen went on instead of blocking. After advance(300) it should be STARTED, with the playing image visible. After the second tap the state should be END, which is the released state in ShadowMediaPlayer, and the playing image should be GONE.

Leaving the screen also needs coverage. I tap play again, advance 400 ms so the second player has prepared and started, and destroy the activity with InstrumentationRegistry's callActivityOnDestroy. Then players.get(1) should be END. I still need to confirm that ShopCommentActivity's onDestroy actually reaches StopPlay. If it does not, that needs adding. The clip lasts 7000 ms, so 400 ms does not hit completion. The second tap is also on row 0, so the position fix in ShopCommentAdapter's onClick matters. That fix subtracts one only when customHeaderView is set, and the tapped row should map to the right entry in mDataList.

Separately, the unknown-shop case ("99") currently checks only the toast and that rl_loading is gone. I want it to also assert that rl_error is VISIBLE, so a refusal from the server leaves the user looking at the error view rather than a blank screen. Whether this already holds probably needs a quick run. If it does not, the activity's failure path needs to show that view.